Two class-definition errors in the VM do not match what guest code expects. When the requested name differs from the name in the class bytes, the NoClassDefFoundError message has the two names swapped. When a class extends a final class, the VM throws a VerifyError with a generic message. It should throw an IncompatibleClassChangeError naming both the subclass and the final superclass. Guest code and tests that check these messages need the standard behavior.

In ClassRegistries, the wrong-name check builds its message as parsed.name followed by "(wrong name: " and the requested name. The convention is the reverse: the requested name comes first, and the name actually found in the bytes goes inside the parentheses. So I swap the operands. A little further down, the superclass check throws java_lang_VerifyError with the fixed text "Cannot inherit from final class". That is the wrong exception type for a class-hierarchy problem, and the text says nothing about which classes are involved. The nearby check for an interface used as a superclass already throws IncompatibleClassChangeError with "class X ..." wording, using parsed.name with slashes turned into dots and s.getExternalName(). I follow that same pattern so the two hierarchy errors read alike. Hidden classes still skip the name check, and I leave that as it is.

The test expectation in VMReflectionTest currently encodes the old swapped order, so it changes to "other/Name (wrong name: q/Defined)". There is no existing test for the final-superclass case. To get one, I compile q.Fin as final and q.Sub against a non-final Fin, so that Sub compiles. The guest Loading class then needs a helper that defines the first class and attempts the second in the same loader. The test should check the exact message "class q.Sub cannot inherit from final class q.Fin", including the dotted names.